ItemRewardTaskBinding has no fields to hold the values bound into its views, such as title, subtitle, labels, enabled/loading/visible state, resource ids and the click listener. The binding has nowhere to keep these, so it probably does not compile or cannot rebind. It should hold each bound value so a rebind can use it.

Right now ItemRewardTaskBinding extends RewardTaskBinding2 and goes straight into its static ACTIVE_BINDINGS_STATIC and SPARSE_VIEW_IDS members. It declares no instance fields for the variables it binds. The class comment ties one dirty bit to each bound variable, with 0x40000 forcing a full update. So the setters and executeBindings probably expect to store and read per-variable state. Without those fields, a later pass has nothing to read. Several sibling bindings have the same gap, for example WithdrawBinding, RewardProgressBinding2, MoneyActionsBinding and RechargeSheetBindingImpl, and they get the same treatment.

I'll declare private fields typed to match what the views need: Strings for the texts and button label, boxed Integers for the background, color, progress and tint resources, boxed Booleans for enabled, loading and visible, and a View.OnClickListener. Boxed types let an unset value stay null rather than false or 0. I still need to check that each name matches what the setters and executeBindings use. A test should set each variable, run the bindings, and confirm the matching view updates, including when values are null.